Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(Toolbar)`. Current SDK and AppCompat versions make `findViewById` generic, so these casts are redundant and produce lint warnings. They also clutter the initialization code. The goal is to drop them everywhere with no change in behavior.

In `LocatorDetails.onCreate` the toolbar and the five detail TextViews, `txtName` through `txtPhone`, are each fetched with `findViewById` and then cast by hand. The method is generic, so the compiler infers the type from what the result is assigned to. The casts add nothing and trigger the "redundant cast" inspection. The same pattern appears in the recycler adapters' view holders, `NearestLocatorMap`, `Profile`, `ProductDetails` and `ProductDetailsBuyNow`, and probably in other screens too. I'm sweeping all of them together so the style stays consistent, rather than fixing one file at a time.

Each target is either a typed field or a typed local, such as `Toolbar toolbar`, so inference always has a concrete type to work with. I will look for any call that passes the result straight into a method argument, where inference could widen to `View`, and keep an explicit type there. A wrong ID still fails at runtime with a ClassCastException, as it does now, so no new test is needed. A clean build and a quick launch of each screen should be enough.